The paging list content classes use opaque, unclear types for their callbacks, base class and unit return value (b50.Function1/2/3, c50.Lambda, o40.Unit.a). Because of this they cannot take ordinary Kotlin lambdas, and their invoke results do not line up with what standard Kotlin callers expect. I want these paging content classes to work directly with Kotlin's standard function types, lambda base class and Unit value. The parameter order, arity and per-variant behaviour should stay exactly as they are, so the paging screens can be wired to normal Kotlin code without adapters.

PagingLazyContent extends c50.Lambda, implements b50.Function1 and calls super(1). Its header, leadingContent, trailingContent, footer, trailer and loadingContent fields are typed as b50.Function1/2/3. populateLazyList copies these fields into locals and fills the lazy column. Per the comment, it emits exactly one of loading, empty, error or the item list, in that order. invoke switches on variant, casts the argument to f0.LazyListScope without a check, and returns o40.Unit.a. The types behind the b50/c50/o40 names are unclear. Nothing in this class needs them to be anything other than the plain Kotlin function interfaces, lambda base and Unit singleton.

The problem is that these names appear in the class's public shape: the superclass, the implemented interface, the constructor parameters and the return of invoke. Callers holding real kotlin.jvm.functions values, or comparing the result against kotlin.Unit.INSTANCE, do not line up with them. So I am retyping PagingLazyContent to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I am moving every FunctionN-typed field, constructor parameter and local to the kotlin.jvm.functions equivalent of the same arity, and returning kotlin.Unit.INSTANCE from invoke. The arity passed to super stays 1. The variant switch, the cast and the population order stay as they are.

One alternative is to keep the b50 types and wrap incoming Kotlin lambdas in adapters at the call sites. That leaves two function hierarchies alive and adds wrapping for nothing. Another is to convert only the superclass and leave the fields alone, but that fails on the first constructor call from a converted caller. I am leaving b50.p_2 and b50.r_2 (itemContent, errorContent, emptyCheck) untouched. Their shape is unclear to me and they are probably not the plain FunctionN interfaces, so renaming them on a guess could change behaviour. They need a separate look.

This class cannot move alone. PagingScaffold and PagingStateContent build and forward the same set of callbacks, so their fields, constructors, base class and invoke return need the same treatment. The same goes for PagingLayoutContent, a Function2 whose footer is a Function2. Any other constructor of PagingLazyContent, and anything that implements or type-checks against b50.Function1 for these objects, probably needs updating too. I still need to search the project for leftover references to c50.Lambda, b50.FunctionN and o40.Unit.a around the paging code. PagingLayoutContent also keeps an o40.Function-typed emptyState, which I will leave as it is for now.

A test should build PagingLazyContent with ordinary Kotlin lambdas for each callback and cover both variant 0 and variant 1. It should check that invoke on a LazyListScope returns kotlin.Unit.INSTANCE, and that the instance is a kotlin.jvm.functions.Function1 with arity 1. It should pin the existing selection order: with isLoading set together with isNoItems or isLoadingError, only the loading content is emitted. It should also confirm that passing a non-LazyListScope argument still throws ClassCastException.